When device info is fetched, the device's MAC address is stored in a field labeled as the firmware download path. The device model should hold the MAC under a correctly named, correctly documented field, so code that reads it gets what it expects.

In DeviceInfoFetcher, after the full device info comes back, the code copies each value onto the Device. It passes qvDeviceAllInfo.getMac() to setFirmwarePath. The Device field firmwarePath is documented as the firmware download path, yet the only value written to it here is the MAC. That is misleading. Anyone who later fills in a real firmware path would overwrite the MAC. Anyone who reads firmwarePath expecting a URL would get an address like a MAC instead.

I'll rename the field to mac, with a matching setter and a comment saying it holds the MAC address. That is better than adding a second field and leaving firmwarePath misused. I'll also update the Parcelable write and read sites. They keep the same position, so the order stays symmetric. Device extends a DBFlow BaseModel, so renaming a persisted column probably needs a look at the table and migration. I also still need to find every other caller of setFirmwarePath or a firmwarePath getter. A test should check that the fetched MAC lands in mac and survives a Parcel round trip.